Pressing Enter in the search history screen's search box runs the search twice: once when the key goes down and again when it comes back up. One press should run one search and hide the keyboard once. The duplicate request wastes work and can confuse the results shown.

Right now SearchEditorActionListener treats both IME_NULL and IME_ACTION_SEARCH as a search. It hides the keyboard and calls fragment.performSearch() every time one of those arrives. A hardware or soft Enter key delivers IME_NULL with a KeyEvent for ACTION_DOWN and then again for ACTION_UP. So every Enter press triggers performSearch twice.

I'll keep returning handled = true for both events so the system doesn't do anything with the key-up. The search and keyboard hiding will only run when the event is not ACTION_UP. Checking `event?.action != ACTION_UP` rather than `== ACTION_DOWN` matters. An IME search button sends IME_ACTION_SEARCH with a null event, and that still has to search.

OpenWebEditorActionListener has the same pattern and gets the same guard. A test should cover three cases. An Enter down/up pair performs exactly one search. A null-event IME_ACTION_SEARCH still searches. Both events of the pair still return true.